The order automation test starts the application with its own hand-written startup sequence instead of the shared test helper the other UI tests use. It should start the main window the same way as the rest, so startup changes do not have to be repeated here.

Right now the setup in OrderAutomationTest touches LabRegistry.getInstance(), calls Registration.startRegistrationCheck(0), builds and shows a new ImageMain on the event thread through Ui.onEdt, and then reads ImageMain.instance. That copies the app's boot steps into the test. If startup ever changes, this copy drifts, and the test could end up exercising a window that was started differently from the real one.

The Ui test helper already has showMain, which probably runs the same steps and hands back the main window, so I switch to it and drop the LabRegistry import, which nothing else in the file needs. I still have to check that showMain includes the registration check with a zero delay and returns only after the window exists. The saved login and the accounts file are written before the call, so their order relative to startup stays the same. The existing assertions on main serve as the check.